When a customer applies a promo code on the WorldLink renewal screen, the coupon is accepted and its detail appears, but the payment does not account for it. The wallet is probably charged the full package price. A valid code, for example a flat 100 off, should reduce what is taken from the wallet. Otherwise the promotion the user was shown is not honoured.

In WorldLinkPaymentActivity, the confirm call to /api/v4/worldlink/payment builds its body from Amount, bank and the PIN. The earlier request, whose params map carries servicesId, amount and bankId, also leaves the code out. The screen already lets the user enter a code through the promo layout, so a promoCode value is presumably held in the activity. It just never goes out with either request, and the server can't apply a discount it never receives. I'll add promoCode to both maps so the server can apply the discount at each step. I won't compute a reduced amount on the client, because the server should stay the one deciding the discount. I still need to check what is sent when no code was applied, probably null or empty, and whether the backend and the test server's nimbucks promo logic accept that.

The test should sign in, deposit 2000 and register WLINK100 as a flat 100 code for WORLDLINK. It then looks up the customer and waits for the package spinner. It enters the code through the dialog, waits for the coupon detail to show, confirms and types the PIN. It should pin down that the balance ends at 2000 − 1100, meaning a 1200 package less 100, and not 2000 − 1200.